We have no test for a counter that goes out of radio range after the app has already connected to it. The user should get a failure message, not silent success or a hang, when resetting counts, renaming the counter, or retrieving its data. This needs to be pinned down by a test.

The existing counter tests connect to a simulated COMBO1 or COMBO2 and exercise the display, info and retrieve tabs, but they always keep the counter reachable. The simulator's RadioRange lets me mark a counter's inRange as false, and I want to do that right after connecting to COMBO2. That models the real case where the user walks away from the device while the screen still shows it.

I am writing one test that covers the three write or read actions a user is likely to try next. The first is the reset_count menu item, confirmed with a yes. The second is a name edit on counter_info, which is validated without typing anything. The third is record_data_button on the retrieve tab. After each action the test waits for the matching toast: reset_counts_failed, update_failed and relever_failed. If any of these paths reports success, never calls back, or crashes, waitUntil times out and the test fails. The app code behind these three actions may need fixes if a toast does not appear.